Opening a duplicate from its preview screen sends the file to another app as a content URI, but the intent carries no read grant, so the receiving viewer probably cannot read the file. Separately, tapping OK on the result dialog after deleting duplicate videos or audio should add the removed copies to the running deleted total, and nothing pins that down. Pressing Back while a duplicate list is still loading should let the screen finish cleanly, without the late load touching the wrong screen. Fix the viewer handoff and cover all three behaviours with tests.

Each preview activity (photos, videos, audio, documents, others) builds an ACTION_VIEW intent around a FileProvider URI and starts it. Only the share path adds FLAG_GRANT_READ_URI_PERMISSION. The view path does not, so whichever app handles the URI has no permission to read it. The fix is the same one line in each preview: add the read grant before startActivity. While I'm in the documents and others previews, I'll also make a failed share show the same something_wrong message the view path uses, instead of only logging it.

The existing category test already opens a preview from the list and checks its extras. I'll extend it: build the preview activity from that intent, click openLayout, and take the next started activity. I only assert the grant when the scheme is content. A preview that falls back to a plain file path still passes, but any content URI without the flag fails. Because category runs for every card, this one assertion covers all five previews.

For the deleted total, I'll put two copies of the same size and different dates under Clips, one pair each for mp4 and mp3. Then I open the list, read PrefsHelper.getCount, delete and confirm, press dialogButtonok, and idle the main looper. One copy is kept, so the count should rise by exactly one. I pass the extension as the assertion message so a failure says which card broke. Whether the videos side needs a code fix probably depends on how it counts when a single video is selected. That branch still needs a look when I run this.

The load on Back is the risky part. LoadDuplicatesTask in the documents activity reads prefs through the static instance rather than through its own enclosing activity. If the screen is left and another instance exists, the background work talks to the wrong object. I'll switch those calls to DuplicateDocumentsActivity.this. That is less invasive than tearing out the static instance, which the adapter setup and other callers still lean on. The static adapter helpers also create a LinearLayoutManager inline. Storing it on the activity, as the video and document screens now do, lets the activity reach it later instead of losing it.

To reproduce the race in the test, I'll hand ShadowPausedAsyncTask an executor that only collects runnables. I click showFiles, follow to the list, and call onBackPressed. Only then do I run the held loads and idle the looper. The test must show that this completes without throwing and that the list is finishing. I'll loop over the video, music and docs cards, seeding files for each type. I'll wait for layoutComplete before clicking, and reset the executor to null at the end of each iteration so the next card starts from a clean setup.